The asset detail model has no observable way to tell whether the currently selected work succeeded. The page view model needs somewhere to publish that on each selection, so that the detail view and anything observing it can react to the selected work's success.

AssetDetailModel today holds the delete callback, a plain int favoriteState with its getter, and a live value for the latest task status that it shares with the bottom bar model. Nothing in it says whether the selected work succeeded. A plain field like favoriteState would not notify observers when the selection changes, so I am adding a final, non-null MutableLiveData<Boolean> named successState. It starts at Boolean.FALSE, which means an observer attaching before any selection sees "not succeeded" instead of null. I am also giving it a getter, following the style of the existing accessors.

The page view model is supposed to publish this value on every selection. That wiring, and whatever observes it, probably live in other code, and I still need to check that the value is set each time the selection changes, including when it switches back to a failed work. A test should confirm the initial value is false and that the observable value follows each selection.